The ad listener callbacks in the content feed class TX_Info still use placeholder parameter names such as p0 and p1. A reader cannot tell which argument is the error code, which is the ad item and which is the loaded list without looking up the SDK interface, and that makes the paging and error handling logic harder to follow. The parameters should have descriptive names. The native ad listeners in Gdt_flashlight should be brought in line the same way. The runtime behaviour, the logging and the values passed to the caller's callback must not change.

The anonymous ContentAD.ContentADListener in TX_Info overrides five callbacks, and every parameter has a generic name. In onNoContentAD the lone Int, p0, is logged and passed to callBack.onNoContent. In onContentADError the second parameter, p1, is the one forwarded to callBack.onContentError. onContentADLoaded uses p0 as the returned list: it checks whether the list is empty, then either replaces contentDataList when a refresh is running or appends to it. With these names, the fact that the error code sits in the second slot of onContentADError and in the only slot of onNoContentAD is easy to misread.

I want names that say what each argument is: errorCode for the Int values, adData for a single ContentAdData, and list for the loaded batch. That is a rename of local parameters only. The override signatures stay the same by type and position, so the SDK still dispatches to them as before. I am not adding wrapper types or helper methods, because the point is readability and a wider refactor would risk the paging state. That state includes lastId, index, loadState and the refresh handling.

The same placeholder style appears in the NativeAD.NativeAdListener overrides in Gdt_flashlight. There I use list for the onADLoaded batch, error for the AdError in onNoAD and onADError, and adData for the NativeADDataRef. Every reference inside those bodies has to follow the new names: the isNullOrEmpty checks and the for loops over the list. Any single missed reference becomes an unresolved identifier, and the compiler catches that. A subtler risk is a name that shadows something in scope. I should probably check that list, error and adData don't hide an outer property these bodies use. The existing loop variable adData in Gdt_flashlight's onADLoaded is a case to watch, but onADLoaded takes no adData parameter, so it doesn't collide.

Nothing should behave differently, so the tests should confirm exactly that. The error code from onNoContentAD still reaches onNoContent unchanged, and the second argument of onContentADError still reaches onContentError. A non-empty loaded list still replaces the data on refresh and appends otherwise. The Gdt_flashlight listeners should still report success or failure to mCallback as before.